The routing code refers to its runtime helpers through short, unclear names: parameter checks go through j.b, maps are built with x.a, x.b and x.c, pairs with n.a, and callbacks are typed as b.f.a.b_2 returning r. This makes Router3 and the related routing model classes hard to read and hard to build against the real Kotlin runtime. I want these references to name the Kotlin standard library types and functions directly, with identical behaviour, so the routing layer is readable and maintainable without decoding what each letter means.

Today Router3 implements Router2 and AppComponent. Its route and routeUrl methods null-check their arguments with j.b and then throw an IllegalStateException if activeRouter is still null. For routeUrl the message is "Calling route before RouterComponent has been initialized." RouterFactory.createRouter builds a map of the two built-in matchers, GenericUrlMatcher and EventUrlMatcher, to the legacy and event routers. It copies customRouters into a mutable map and puts the built-ins over it, so a custom matcher equal to a built-in one is replaced. It then hands a read-only copy to CompositeRouter. The logic is sound. The problem is only that every helper it leans on has a name that says nothing.

I resolve each short name from how it is used, not from the letter alone. j.b(value, "name") is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. n.a builds a pair, so it becomes TuplesKt.to. x.a over pairs is mapOf. x.c over an existing map is a mutable copy, so toMutableMap. x.b over the merged map is a read-only copy, so toMap. The callback type b.f.a.b_2 with result r is Function1 returning Unit. The marker type b.f.b.g is DefaultConstructorMarker. Matching by use matters because the letters do not map one to one. In the routing model helpers, x.c applied to a single pair means hashMapOf rather than toMutableMap. In the pipeline stage, r is the Observable type, not Unit. A blind find-and-replace would get these wrong, so I check each call site.

The edge cases are about keeping the merge semantics exact. Order matters: the custom routers are copied first and the built-ins applied second. If I swapped to putting custom entries over the built-ins, a custom GenericUrlMatcher would silently take over legacy routing. I also keep the final toMap copy so CompositeRouter never holds a map that createRouter could still mutate. The null checks must stay at the top of each method with the same parameter names. Then a null argument still fails before the activeRouter check, and the messages callers may see do not change.

Other code has to follow. Router2 declares route and routeUrl, so its signatures must switch to Function1 with Unit at the same time. Otherwise Router3's overrides stop matching, and every implementation of Router2 probably needs the same treatment. The same renaming applies to RoutingContext, the RoutingContextKt helpers and PipelineStage. Any caller that constructs a RouterFactory through the marker constructor or passes handlers also needs a look.

Tests should pin down the behaviour that must not move. One test registers a custom router under a matcher equal to a built-in one and asserts that the built-in router handles the URL. Another asserts that a custom matcher with no clash is still consulted. Calling routeUrl before start should throw IllegalStateException with the message above. Passing null for any argument should still fail the parameter check. Finally, a handler passed to route should be invoked with the resulting RoutingContext once the router is active.